The contacts screen goes stale and sometimes stops updating. Once it shows real contacts, people added to the roster later never appear until the app restarts. A refresh that runs while no user is stored, or that fails, blocks every later refresh. Searching by letter also returns users who are not contacts, and it can drop the last letter group. The screen should always show the current roster, recover from a bad refresh, and search only among contacts with every matching group shown. Its roster and user observers should be active only while the screen is resumed, never twice.

Right now the roster observer, the user observer and the posted refresh all reload the list only when `allContacts` is null or holds one group. A size of one means only the "You" group is there. After the first real load, any change keeps reusing the old list, so a contact inserted later is never shown. The throttled refresh path clears `isLastRefreshingCompleted` before it works. Its `catch` swallows the exception silently, and nothing sets the flag back when the path builds no list or throws. A refresh with no stored user can leave the flag false, and every later refresh is then skipped.

The cleanest fix is to always call `getAllContacts()` in all three places. I could loosen the size check instead, but any condition based on list size misses adds and removes that keep the size the same. For the flag, I want a `finally` that sets it back to true, because resetting it in each branch would miss some exit path. The `catch` should at least print the stack trace so failures stop disappearing. `ContactsManager` inserts new roster rows in one go, so I need to fix its comment to say one transaction gives one change, not that the screen reloads only on the first change.

The search query has a precedence bug. "name LIKE ? OR mobileNo LIKE ? AND user_type=?" binds the AND only to the mobile clause, so any user whose name matches gets through whatever their type. Putting the two LIKEs in parentheses fixes that. The grouping loop probably appends a group only when the next starting letter begins. When the final row is skipped because it is not a real contact, the group before it is never added. After the loop I will add `subContacts` if it is non-empty and not already in `myContacts`. Both the `user` and `filterContext` cursors also need closing.

The observers are registered during view setup and, as far as I can tell, never removed. Recreating the view stacks extra observers, and they keep firing while the screen is in the background. I will register them in `onResume` and unregister them in `onPause`. That ties them to the resumed lifetime and guarantees exactly one of each. The adapter shows a similar staleness on recycled views in the "You" group. It should cancel any pending image load and clear the old picture before it sets the bitmap.

The tests need to pin down several things. A search for "b" returns only "You: Maya" and "B: Bob". That excludes a matching name without user_type 2, and it keeps the B group even though a skipped non-contact sorts last. On the refresh path, I backdate `refreshed_time` so the throttle lets the refresh run. Adding Arthur should then give "A: Anna, Arthur". A refresh run with `USER_ID` removed must not stop a later one once the user is back, so Bob still appears. With the activity controller, there is exactly one observer on each URI after setup, none on the roster URI after pause, and one again after resume.